The Dashboard 2 use case needs two different boolean preferences: whether the first dashboard has been shown, and whether the Dashboard 2 interstitial may be shown. Both are currently bound under the same type, so dependency injection cannot tell them apart. Each constructor parameter should receive its own preference, with no risk of the two being swapped.

Today Dashboard2UseCase takes two IPreference<Boolean> parameters, dashboard1ShownPreference and dashboard2InterstitialCanBeShownPreference. Dashboard2ComponentsModule has two unqualified @Provides methods for that same type. Dagger keys bindings by type plus qualifier, so this is probably reported as a duplicate binding. Even if it were not, nothing links each provider to the right parameter. One preference lives in the profile preferences and the other in the app preferences, so a mix-up would quietly read the wrong flag.

I'll use javax.inject @Named qualifiers, "dashboard1Shown" and "dashboard2InterstitialCanBeShown", on both the module methods and the constructor parameters. I could write a custom qualifier annotation or a small wrapper type for each flag. Plain @Named strings are lighter for two bindings local to one module. The strings must match exactly on both sides. Any other injection site of an unqualified IPreference<Boolean> still needs a look, since that binding goes away. A test should build the component and check that each parameter is backed by the intended preference.